Tapping a product card in the recommendations carousel does not behave like tapping the same product in the recommendations grid. The grid's cells open the product's card through the controller's primary click, while the carousel takes a separate details route. A card tap should do the same thing wherever the product appears, so the carousel should match the grid.

Today RecommendationsCarousel wires each card's onItemClick to controller?.onDetailsClick(it.id, it.storeId). The grid's cells go through app.recommendations.ui.CarouselItemContent, whose ControllerCallbackAction 0 is the controller's primary click. That is what opens the product's card there. So the carousel probably lands somewhere different, or takes a different path to the same screen. I could try to make onDetailsClick match, but that keeps two entry points that can drift apart. Routing the tap to controller?.onPrimaryClick(it.id) makes the controller decide what a tap means for both surfaces.

onPrimaryClick takes only the id, so storeId no longer travels with a tap. The plus/minus handlers still pass item.storeId to onItemAction and onSecondaryItemAction, and I leave them alone. With a null controller the tap stays a no-op. I will also update the KDoc so the tap's meaning and its link to the grid are written down. A test should pin that a card tap calls onPrimaryClick with the item's id and never calls onDetailsClick, and that plus and minus still reach the item actions with id and storeId.